The text list that SpecialEffectViewWrap reports for a group effect uses each text child's raw extraText. That can differ from what is actually drawn on screen, so callers see wrong text. The reported lines should match the rendered text, with "$" still becoming a line break.

The method collects the children of a group effect and, for each TextEffectInfo, adds extraText with "$" replaced by "\n". extraText is probably only the stored or default string. The drawn text can come from somewhere else, perhaps lines or a user edit, so the two can disagree. The test checks text.lines.get(0) against "VLOG", which suggests the displayed content lives apart from extraText. I plan to ask the render side which string it shows by calling TextDrawer.getDisplayText on the child. That gives one place that defines the displayed text. Copying that choice here would let the two drift apart. I keep the "$" to newline replacement on the result. I still need to check whether getDisplayText can return null, or already turns "$" into line breaks.

The only other change in this file is the TextDrawer import. A test should give a text child whose display text differs from extraText, then check that the list returns the displayed string, split at "$".